The home screen fragment that hosts the bottom tabs is hard to read and maintain. It overrides lifecycle methods and calls fragment-manager and transaction methods through short, unclear names, so nobody can tell which callback or commit mode is in use. One teardown callback sets an internal flag instead of delegating to its parent. I want this fragment to use the standard AndroidX Fragment names throughout, with the same behaviour: tab switching, listener registration and removal, and the way each transaction commits. It should match the sibling tab fragments that are getting the same cleanup.

Today IndexFragment overrides methods named W0, Y0 and q1. It reaches its host through n() and its child manager through u(). It builds transactions with r(), g, z and U, and ends them with t(), s() or u(). From the bodies I can tell what each one is. W0 removes the order-bus listeners, so it is onDestroy. Y0 unregisters EventBus and the dispatcher listeners, so it is onDestroyView. q1 takes a View and a Bundle and registers EventBus, so it is onViewCreated. n() provides the ViewModel owner and the intent, so it is getActivity(). In the transactions, g adds to R.id.layout_container, z and U pair up as hide and show, and the three terminators are the three commit variants. The other tab fragments in this cleanup map the same way: u() to getChildFragmentManager(), r() to beginTransaction(), and replace with commitNow. That confirms the pattern.

The real need is readability and correctness of intent. Right now a reader cannot see which commit mode each tab uses, and that matters here. Tab 1 and tab 5 commit asynchronously while allowing state loss. Tab 2 commits its show synchronously. Tab 4 commits both its add and its show synchronously. The initial home fragment is added with a plain synchronous commit. I keep every one of those choices exactly. t() becomes commitNow(), s() becomes commitAllowingStateLoss(), and u() on a transaction becomes commitNowAllowingStateLoss(). I am not tempted to unify them. Making everything synchronous, for example, would change timing for the course and mine tabs. Dropping the allow-state-loss variants could throw when a tab click lands after state is saved.

The one behavioural judgement is in onDestroyView. The current Y0 never calls its parent. It assigns G = true directly, and the Chinese comment next to it says it sets the lifecycle callback flag without calling the parent implementation. G is probably the framework's "super was called" marker, set to dodge the check. I replace the assignment with super.onDestroyView(), and I keep the unregister calls before it. IndexGroupFragment makes the same move for onActivityCreated. This means any work in AbstractSharedElementFragment.onDestroyView, and in the framework itself, now actually runs. That base-class override still needs a look to confirm it does nothing that conflicts with this fragment's teardown. The old flag comment also needs a look, because it no longer describes what the method does.

Some things stay as they are. The null guard on getActivity() in bindEvents stays, along with the note that indexViewModel and linkHandler may remain null. The null checks on the order-bus listeners in onDestroy stay. So does the rule that each tab fragment is created and added only once, with later selections only hiding and showing. The call getActivity().h().a(indexViewModel) keeps its current unclear form for now. It is probably the lifecycle observer registration that IndexGroupFragment spells as getLifecycle().addObserver, but I leave confirming and renaming it as a separate step.

This fragment only compiles if its superclass and the sibling fragments expose the same standard names. So the parent classes and the other tab fragments have to move together, including DiscoverFragment, IndexGroupFragment and ActivityIntroFragment. Any remaining callers of the short names elsewhere still need a check.

A test should pin down several things. The home fragment is attached and current immediately after bindEvents. Selecting tabs 1, 3, 2, 4 and 5 ends with exactly one visible child, and lazily created fragments are added once. The tab 2 and tab 4 switches are applied synchronously, so the target is shown right after the click. EventBus is registered after onViewCreated and unregistered by onDestroyView, and the parent onDestroyView now runs without a missing-super failure. Finally, the order-bus listeners are removed in onDestroy, or skipped cleanly when loadData never set them.